VideoListFragment1 has leftover statements that do nothing. One is a local list that is created and never used. The others are bare calls to bottomToolbar.getVisibility() whose results are thrown away. They clutter the code, raise compiler and lint warnings, and mislead readers. They should go, with no change in behaviour.

In the argument-handling block, files is first set to an empty ArrayList and then replaced by the "FilesList" serializable. Next to that sits an ArrayList<VideoItem> called filesGroup that nothing ever reads. Later there are two standalone bottomToolbar.getVisibility() calls. One sits in the selection callback, right after the branch that shows or hides the toolbar. The other comes after the toolbar and lastPlayLayout visibility toggle. Both return a value that is discarded, and a getter on a View has no side effects, so deleting them changes nothing. I'm deliberately leaving the redundant files = new ArrayList<>() alone. It is dead too, and it is not the fallback the nearby comment describes, but that initialisation is worth a separate look.

The sibling fragments have the same dead locals and discarded getVisibility() calls, so I'll clean those up together for consistency. No test can see a difference. The best check is that the project still compiles and that the toolbar still shows and hides correctly when items are selected and deselected.